The Firestore navigation-ad source emits bare ad lists. A failure, such as going offline, does not reach collectors as a typed error inside the list stream. It should emit the shared domain Result wrapper like the other data sources, so callers handle success and failure the same way everywhere.

Right now FirestoreNavigationAdDataSource.getAll() is declared to return a Flow<List<NavigationAd>>. Its comment says offline errors are turned into a network-disconnected error before parsing. It also says equal parsed lists are skipped and that flowOn moves the upstream work, parsing included, onto defaultDispatcher. So the pipeline already produces error values, but the declared type says it emits plain lists. Other sources are moving onto com.garladex.jyg_order8.domain.model.Result, among them the event, notice, FAQ, goods and category sources. This one should match so use cases can apply mapSuccessData and similar helpers uniformly.

I change the return type to Flow<Result<List<NavigationAd>>> and import the domain Result. I leave the pipeline alone and keep the Result, rather than unwrapping to bare lists, because the offline error mapping is exactly what callers need to see. The NavigationAdDataSource interface and its callers probably need the same signature change. A test should check that an offline snapshot error arrives as an error Result and that repeated equal lists are emitted only once.